Initializing the shadow map is not safe to repeat. Every call compiles the radial and directional depth programs again and generates new vertex arrays. Whatever was created by the earlier call is left behind. When the framebuffer comes back incomplete, the method throws after it has already created the framebuffer and the depth texture, and neither is released. A retry after a failure, or any second initialization, therefore leaks GL objects. Initialization should be able to run again cleanly and should leave nothing half-built behind when it fails.

Right now the init routine in ShadowMap builds everything unconditionally. The loop over the three shader pairs puts a fresh DepthProgram into radialPrograms[i] and directionalPrograms[i], and vao, groundVao and modelVao each get a new glGenVertexArrays. After that it creates the depth texture and baseFramebuffer, checks the framebuffer status, and throws IllegalStateException if the framebuffer is incomplete. If that exception fires and the caller tries again, the programs and VAOs from the first attempt are overwritten and lost, and the framebuffer and depth texture from the failed attempt stay allocated with no owner.

The programs and VAOs do not depend on the shadow resolution, so I can keep them. I'll guard each one so it is created only when it is missing: a null slot for programs and a zero handle for VAOs. I could delete them and recreate them every time, but that recompiles shaders for no benefit. The depth texture and framebuffer are a different case, because they are sized from ShadowQuality.pixels(SIZE). On the incomplete path I'll delete baseFramebuffer and depth and set both to 0 before throwing, so a failed attempt leaves no dangling handles.

Some things still need a look. The success path keeps generating depth unconditionally, so if init runs again after a success, the earlier texture and framebuffer probably leak unless teardown elsewhere handles them. spareDepthTexture is created after the check, so a failure never reaches it. I should also confirm that the teardown code resets vao and the program slots to zero or null, otherwise the guards would keep stale handles. A test should call init twice, and also force an incomplete framebuffer and then retry, checking that programs and VAOs are reused and that baseFramebuffer and depth are zero after the failure.